The HLS fullscreen player fragment needs to attach listeners to the close, sound and play/pause buttons and the seek bar of its controls manager. Today those views are private to the manager, so the fragment cannot get at them. They should be readable from outside so the player screens can be wired up.

FullscreenHLSControlsManagerImpl looks up closeButton, soundButton, playPauseButton and seekBar with findView and keeps them private. HLSFullscreenPlayerFragment already calls controlsManager.seekBar and sets click listeners on playPauseButton and soundButton, so it needs these fields to be public. The inline HLS manager and both zoom control classes have the same problem. I could add forwarding methods or callback parameters to the PlayerControlsManager interface. That would mean a wider rewrite of the managers. Exposing the existing fields as read-only public vals is the smallest fix, and vals still cannot be reassigned from outside.

The fields the fragment does not touch stay private, and so does the state field. Callers also use property-style setters such as onSeekTo and the playerView duration callbacks, and those need a look in their own classes. A test should check that the fragment compiles against the manager and that tapping sound or play/pause calls the presenter. It should also check that seeking reaches presenter.seekTo.